The live casino screen and its sibling fragments do not use the standard AndroidX Fragment API. They extend a class named `e`, build pager adapters on `t` with an `o` manager, and override one-letter methods such as `b`, `M`, `N`, `O`, `i`, `n` and `a`. It is unclear what these names are meant to be. The code cannot be read or kept up, and it does not build against the real library. The lifecycle hooks that reload tabs and pause live updates only work if they override the real Fragment callbacks. The screen should behave the same, written against the normal AndroidX API.

Right now LiveCasinoFragment extends `androidx.fragment.app.e`. Its inner TabPagerAdapter extends `t` and takes an `o` in its constructor. Every lookup of the host goes through `v()`. The child manager comes from `B()` and arguments are set with `g(bundle)`. The lifecycle logic lives in one-letter overrides:
- `b(LayoutInflater, ...)` inflates the layout.
- `M()` reloads when the fragment is HomeActivity's currentFragment.
- `N`, `O` and `i` clear isActiveTab and call refreshContent(false).
- `n()` clears tabNames and drops the adapter.
- `b(Bundle)` injects through MyApplication.
- `b(boolean)` resets web views.

None of these names say what they do, and I can't check them against the library's documented API. That is the problem. The behaviour is only correct if each override really hooks the callback it seems to stand for.

I'll map each name to the public AndroidX member its body implies:
- `e` becomes Fragment, `o` becomes FragmentManager and `t` becomes FragmentPagerAdapter.
- `v()` becomes getActivity(), `B()` becomes getChildFragmentManager() and `g` becomes setArguments.
- The overrides become onCreateView, onResume, onPause, onDestroy, onStop, onDestroyView, onAttach and onCreate.
- In the adapter, `a(int)` becomes getItem, `b()` becomes getCount, `c(int)` becomes getPageTitle and `fm.e()` becomes getFragments().

I'm keeping this a pure renaming and not reworking the fragment at the same time. Mixing cleanups into it would make it much harder to confirm that nothing moved. So the adapter still passes 1 as the behaviour flag. getItem still ignores the stored tabFragments entry and returns a fresh LiveGameTabFragment.newInstance. Each lifecycle body stays as it is.

The same naming runs through the neighbouring classes, so they have to change with it or nothing compiles. GameListFragment and SportsListFragment carry the same imports and the same `v()` and `B()` calls. SportsListFragment also uses `J()` for the layout inflater and `linearLayoutManager.b(1)` for orientation. LiveGameTabFragment matters most here. Its `C()` cast to LiveCasinoFragment becomes getParentFragment(), and that only holds because the pages are added through the child fragment manager. Its `n()` and `g()` are renamed the same way. The remaining files in the project will need the same pass.

Some mappings need care:
- The `b(boolean)` override has a parameter named isVisibleToUser, and I'm mapping it to onHiddenChanged. That callback's boolean means hidden, not visible, so resetWebViews now runs when the fragment becomes hidden. The naming and the branch still need a look afterwards.
- onCreate still calls getActivity().getApplication() without a null check, just as `v()` was used before. Whether that is ever reached with no activity still needs a look.
- The constructor's null check and clear() on getFragments() keep their shape. Whether clearing the returned list actually affects the manager needs a look.
- The comment in showProgress mentions `v()` by name, so it gets updated to match.

The main check is that the project compiles and that each method annotated @Override actually overrides a Fragment or FragmentPagerAdapter member. A mapping to a name the class does not have would show up as a compile error rather than a silent no-op. Beyond that, a test should cover these points:
- Resuming LiveCasinoFragment as HomeActivity's current fragment calls loadGameTabs once with the "live-casino-1" tab name and "All" filters.
- Pause and stop leave isActiveTab false.
- After destroying the view, the next showTabs rebuilds pages from an empty tabNames.
- Each page receives "tab_name" and "maintab_name" arguments.
- getParentFragment from a page resolves to the hosting LiveCasinoFragment.